ImageDecodeJob, like its sibling jobs, still references the Kotlin runtime through short, unclear aliases: s5.Unit for Unit and H5.Intrinsics with a bare b() for the null check. This makes the code hard to read and inconsistent with the rest of the app. These references should use the standard Kotlin runtime names so the behaviour is obvious at a glance.

Today ImageDecodeJob imports Unit from s5 and Intrinsics from H5. It asserts each ClipData item's URI with Intrinsics.b(itemUri) before opening streams to decode it. Nothing about the logic is wrong. The problem is that b() says nothing about its purpose, and a reader has to guess that it is a not-null assertion. The standard equivalents are kotlin.Unit and kotlin.jvm.internal.Intrinsics.checkNotNull, and the same swap is happening across UriImportJob, ClipImportJob, PageListContent, PreviewPageContent and UriClickAction. This file should follow the same pattern rather than keep its own alias or gain a local wrapper.

The change is limited to the two imports and the one call. The decode loop, the AddCountTask launch and the bounds pass stay as they are. checkNotNull should throw on a null URI as the old call presumably did, so a ClipData item with no URI still fails at that point. The other aliased names (R5, w5, y5) stay for now. I still need to check whether any remaining s5 or H5 usage elsewhere in this file fails to compile once the imports change. A compile of the module, plus a run that picks several images, is enough to confirm that behaviour is unchanged.